On the feedback screen, attached images are sometimes dropped on submit. Only a leading run of filled slots is sent. If the user fills slots 1 and 3, only the first image goes out. An image in slot 2 or 3 with slot 1 empty is not sent at all. Users reasonably expect every image they attached to reach us, in slot order. Separately, the streams opened to read a picked or cropped image are never closed, on this screen and on the user-info screen. They should be released once the bitmap is decoded.

Right now the submit handler in FankuiActivity builds `url` with an if/else-if chain. It joins img_url1, img_url2 and img_url3 only when all three are filled, or when 1 and 2 are filled, or when 1 alone is filled. The existing comment even documents the gap. If slot 1 is empty, nothing is sent. If slot 2 is empty, slot 3 is ignored. The chain simply never considers the other patterns, so the cause is enumeration rather than intent.

I'd rather not add more branches for 2-only, 3-only, 1+3 and 2+3, because enumerating combinations is exactly what caused this. Instead I'll loop over the three slots in order and append each non-empty one, adding a comma only when `url` already has content. That gives slot-order joining for any subset and an empty string when none are filled. That is the same result the old code gave in that case. The comment about ordering for FankuiTask stays as it is, since the image string keeps its position in the parameters.

In onActivityResult, both the gallery branch and the crop-result branch pass `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll move the stream into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports follow. Behaviour on a missing file stays the same: the stack trace is printed and nothing is shown. UserinfoActivity's crop branch has the identical pattern. It gets the same treatment, and its bitmap stays null on failure, as before.

A test should pin down the joined string for each subset of filled slots: 1+3 gives "a,c", slot 2 alone gives "b", all three give "a,b,c", and none gives an empty string. Each case should check the order and that there are no leading or trailing commas. For the stream changes, a test that the decoded image still reaches the view after a pick or crop is probably enough. Verifying the close itself would need a stubbed content resolver, which may not be worth it.